Renaming an archive item whose title also appears elsewhere in its file name corrupts the name. For example, title "jp" in "jp.jpg" renamed to "x" becomes "x.xg" instead of "x.jpg". Renaming should change only the title part and always keep the rest of the file name, including the extension.

In the rename branch of the dialog (case 1), the new file name comes from calling replace on the original name, swapping editingInfo.getTitle() for newName. String.replace swaps every literal occurrence, not just the first. So a short title, or one that repeats in the extension or later in the name, gets replaced in more than one place. The comment says the title is swapped inside the name, but the intent is really "title, then the rest of the name". I'll build the name as newName followed by original.getName().substring(title length). That matches how the title sits at the start of the file name. I'm not using replaceFirst, because it treats the title as a regex, and titles can contain characters such as dots or brackets.

This relies on the file name starting with the title. If the title is longer than the name, substring throws. If the name doesn't start with the title, the result is wrong. Where the title is derived probably needs a look to confirm that it always holds. The exists() clash check and the dialog-stays-open behaviour stay the same. A test should check that title "jp" in "jp.jpg" renamed to "x" gives "x.jpg", and that "photo.jpg" renamed to "holiday" gives "holiday.jpg".